Parameter and local variable names in Rack, and in several of the other view classes, carry no meaning. They are names like paramInt, paramActivity, paramInstrumentViewBase and localFrameLayout1/2. Anyone reading setInstrument or the constructor has to work out by hand which argument is the channel index and which frame holds the tab. I want these renamed to say what they hold, such as channel, instrument, and the view and tab frames, so the code is easier to follow and maintain. Behaviour must stay exactly the same: no public signatures or logic change.

Right now Rack's constructor takes paramActivity and paramRDEngine. It inflates Layout.rack into itself, stores the engine, and wires up four channel labels. onScrollChanged passes paramInt1 through paramInt4 to the superclass and then clears TouchRouter's listeners. setFx adds a paramFxRackView to the FxView frame. setInstrument takes paramInt and a paramInstrumentViewBase. It picks two frames, localFrameLayout1 and localFrameLayout2, from the matching ViewInstrument and TabInstrument ids for indices 0 to 3, and sets both to null for any other value. If the first frame is non-null it clears both frames and, when the instrument is non-null, adds the instrument to one frame and its getTabBase() to the other. None of that is wrong. The names simply say nothing about what the values are.

The need is readability. With names like paramInt, a reader can't tell from the signature that the int is a channel index. The same problem runs through Sequencer, TabBassline and FxView. In those classes I'm renaming arguments like paramRDApp, paramBassline and f to activity, basslineView and slot. In TabBassline I'm also folding a few pointless temporaries into their call sites, which makes the Menu import unused, so I drop it. In FxView the redundant parent alias goes, and I'm updating the comment that mentions f so it now says slot. In Rack the names become activity, rdEngine, left/top/oldLeft/oldTop, fxRack, channel and instrument, and the two frames become viewFrame and tabFrame to match the resource ids they come from.

One option is to go further and turn the if/else chain in setInstrument into a lookup over arrays of resource ids, the way the channelLabels array already works. I'm not doing that here. This pass should be purely mechanical renaming, so that each class can be checked against its old behaviour at a glance. Restructuring belongs in its own change, where a behaviour difference would be easy to spot. For the same reason I keep the explicit null assignments in the fallback branch and the existing brace style.

The edge cases are about keeping behaviour exactly as it is. A channel outside 0 to 3 still leaves viewFrame null, so nothing is cleared or added. tabFrame is only touched inside the viewFrame != null check, and that stays as it is. A null instrument still clears both frames without adding anything. The onScrollChanged parameter order must match the superclass positions: the new position, then the old one. Renaming them wrongly wouldn't change behaviour, but it would mislead readers.

Since these are private or local names and Java parameter names aren't part of the call contract, no callers need updating. I still need a look for anything that reaches these names by reflection or through generated bindings, though that seems unlikely in view code. Field names like engine and channelLabels stay untouched. I also need to make sure the rename doesn't shadow a field. None of the new names in Rack collide with its fields (engine, channelLabels), which is why I use rdEngine rather than engine for the constructor argument.

A test, if I add one, should pin down setInstrument's observable behaviour rather than the names. For each channel 0 to 3, the instrument view should end up in the matching ViewInstrument frame and its tab base in the matching TabInstrument frame. An out-of-range channel should leave all frames unchanged, and passing null should empty both frames for that channel. A scroll event should also still clear TouchRouter's listeners. Beyond that, compiling cleanly and a manual smoke run of the rack, the sequencer and the FX slot labels should confirm nothing moved.